The web-bridge and account tests overlap. The share/web test checks that the JS bridge's "login" call opens the video intro screen, and the account test checks the same flow. Each file also has its own helper for finding the system WebView inside the app's custom web view, and the account test's copy just grabs the first child. The login-bridge check should live only with the account flows. There should be one WebView lookup for both files. The account test should also cover a phone number the server rejects when a verification code is requested.

Right now the bridge test in ShareWebJobsTest gets the token and safe-area params. It then calls `login` through the bridge and asserts that the next started activity is VideoIntroActivity, and after that it tests the file chooser. AccountJobsTest already calls `login` through the bridge from the agreement link and asserts that VideoIntroActivity opens, so the check is duplicated. I'll take the login step and the VideoIntroActivity import out of the share test and rename the test so its name matches what it still covers: token, safe area and a picked picture.

There are two helpers for the inner WebView. `webViewOf` in ShareWebJobsTest walks the children of R.id.webview and returns the first one that is a WebView. `innerWebView` in AccountJobsTest casts child 0. The scanning version holds up better if the custom view ever puts another child first. Both tests probably sit in the same package, so I'll make `webViewOf` package-private and have AccountJobsTest call it, then delete `innerWebView` along with the ViewGroup and WebView imports it needed. A shared utility class would be neater, but it would mean a new file for a single method.

While I'm in the login test, I'll add a case the code-send path doesn't cover yet. Typing "12345678901" and tapping the code button should toast the server's message "请输入正确的手机号". No SMS code should be recorded for that number. The button should go back to "获取验证码" and be enabled again. Because `codeButton` is now read before the successful send, its lookup moves up. Whether the fake backend really answers that number with code 400 needs checking in the backend code.